When FACTS sign-in fails, the screen shows an error dialog whose OK button closes the screen. If the device is rotated while that dialog is up, the dialog comes back broken: it may lose its message, and OK may no longer close the screen. The user is then left on an empty sign-in screen with no way forward. After recreation, the dialog should still show the login error text, and OK should still finish the screen. A test should guard this, in the same way the other screens' tests now check rotation.

Today FactsActivity shows the login failure by building an ErrorDialog in code. It passes the message, the title, the OK label and a `this::finish` lambda, then shows it under the tag ErrorDialog's simple name. That works on first show. On recreation, though, the fragment manager rebuilds the dialog fragment itself rather than calling that constructor again. Anything held only in the instance, above all the lambda that points at the old activity, is probably gone or stale. So OK on the restored dialog either does nothing or finishes an activity that no longer exists. The message may also be lost, depending on how ErrorDialog keeps its arguments. I still need to check that.

The fix I'm taking is for FactsActivity to implement ErrorDialog.ErrorDialogCallback. The restored dialog can then reach whichever activity currently hosts it, rather than a reference captured at creation time. The other option the code suggests is to show the dialog again from onCreate when saved state is present. I don't like it: it risks a second copy stacked on the restored one, and it puts restoration logic in the activity that the fragment framework already handles.

Edge cases matter here. The restored dialog has to be the same tagged fragment, not a duplicate, so the test looks it up by tag. Its message must be the facts_login_error string, not an empty or default text. Pressing OK has to finish the new activity instance. The ErrorDialog side probably needs a matching adjustment so that it keeps its text across recreation and calls the host callback. That file needs a look as part of this.

In the test I keep the ActivityController from setup in a field, matching what the Groups and Gradebook tests now do. After the existing assertions on the failed login, I recreate through the controller and idle the main looper. Then I fetch the ErrorDialog by tag and cast its dialog to AlertDialog. I assert that the shadow's message equals the login error string, click the positive button, idle again, and assert that the recreated activity is finishing. That pins both halves: the text survives, and OK acts on the live screen.